A timed package in the farm's package list should show how many seconds are left on its sale, as a plain count like "42s". Today the countdown text does not read like that. Users need to see a clear countdown until the package drops off the list.

The countdown in PackageInfoText comes from CountdownTimer, which hands back a remaining Duration. The text shows that Duration's toString directly. A raw remaining Duration probably carries fractional seconds, so the label is noisy and not a clean count of whole seconds left. I want to keep CountdownTimer and its remembered no-op onFinish as they are. I only change what gets rendered: truncate with inWholeSeconds, then turn that back into a Duration with the seconds extension so its toString prints a compact "Ns". That needs the kotlin.time seconds import. Formatting the string by hand would also work, but reusing Duration keeps the output consistent.

To pin this down, the MelmeTia package-list test should check, while "Dew pack" is still on screen, that some screen text matches one or two digits followed by "s". After that the test goes on as before, waiting for the package to expire off the list. For longer expiries Duration would print minutes as well; the test only covers a sale a few seconds long.